In the usecase factories, including the one for BookMetadataUsecase, the two Scheduler dependencies are called only "scheduler" and "secondScheduler". Both have the same type, so nothing tells a reader or caller which one is for observing and which for subscribing. Swapping them still compiles and silently inverts their roles. The names should state each scheduler's role so the argument order is clear.

Today BookMetadataUsecase_Factory holds a BookRepository provider plus two Provider<Scheduler> fields, schedulerProvider and secondSchedulerProvider. get() passes them in that order to the static newInstance, which forwards them to the BookMetadataUsecase constructor. The Javadoc on newInstance already warns that swapping the two Scheduler arguments compiles but inverts their roles. The names give no help with that, because "second" only describes a position. From the intended role names, the first is probably the observe scheduler and the second the subscribe scheduler. That needs checking against the BookMetadataUsecase constructor before I commit to the names.

I rename the fields, the constructor parameters and the newInstance parameters to observeSchedulerProvider/subscribeSchedulerProvider and observeScheduler/subscribeScheduler. I keep the order and types unchanged, so nothing changes at runtime and no call sites break. A wrapper type or qualifier would catch a swap at compile time, but it would touch every module binding and be a much larger change. The same rename applies to the sibling factories: SaveEpisodeProgressUsecase, GetDocumentContentUsecase, ObserveBookRemovalInSyncUsecase, GetBookResourceUsecase, ChangeEpisodeStateUsecase and others, so they all read the same way. A test should assert that the factory hands the first scheduler provider's value to the usecase's observe role and the second's to its subscribe role.